The shared "is this text field empty" check used by many screens, including this secret-protection screen with its three security answers, lives in a helper class named ChimpanzeeTestLevels. The name says nothing about what the class holds and misleads anyone looking for input validation. Callers should reach the check through a class whose name describes its contents. Every screen must keep behaving exactly as it does today.

Today SecretProtectionActivity checks answer1, answer2 and answer3 with androidx.fragment.app.ChimpanzeeTestLevels.isTextEmpty. It does this in both branches of the bt_next_sign handler. When protectType is 0, the check guards creating new Protect entries. Otherwise it guards comparing against the saved protects. The helper works. The trouble is only the name, because the class apparently holds general activity and level utilities rather than anything about chimpanzee tests. I'm renaming the class to ActivityAndLevelHelpers and leaving it in the same androidx.fragment.app package. That way every call site only swaps the class name, and isTextEmpty keeps its signature and behaviour.

I'm not adding a wrapper under the old name, because two entry points would leave the confusion in place. This means every reference must move at the same time. That covers the fully qualified calls here and in GraffitiActivity, Txt2picActivity, SecretAlbumLoginActivity, RefundActivity, MainHandler and the click listeners. It also covers the imports in LoginActivity, UpdatePictureMakeActivity and RepairColorfulManActivity, plus other files still to check. A project-wide search for the old name should come back empty. A successful compile is the main guard. A small test should confirm that isTextEmpty still returns true for an empty EditText and false for one with text, so the validation logic and its negations stay unchanged.